Remove redundant casts across the app. Expressions are cast to types they already have, such as the previous list element passed into `ResultUtils.getStringFromResult` when `create_time` dates are compared. The casts add noise and unchecked-cast warnings, and behaviour should stay the same.

In `SmartGateway2Activity`, the grouping loop compares the day of the current item's `create_time` with the day of the previous item, `data.get(i - 1)`. When they differ it inserts a header map with `mIsHead` set to "1". The previous item is cast to `(Map<String, Object>)` before it goes to `ResultUtils.getStringFromResult`. The same loop already calls `.get("create_time")` directly on `data.get(i)`, so the elements are probably already typed as maps and the cast adds nothing. I drop it. The comparison, the "yyyy-MM-dd" format and the header insertion stay as they are.

The same cleanup applies elsewhere. `JsonUtils.jsonToMap` results no longer need a `HashMap` cast, and neither do `mapToBean` results, a `String` field in `NetReturnHandler`, or casts on `sensorItems.get`. The `NetReturnHandler` comment should stop listing `name` among the fields that `onDateReturn` casts. Before I rely on these, I still need to check the declared return types of `jsonToMap` and `mapToBean`, and the element type of `data`. A compile with no new warnings, plus the existing date-header grouping producing the same headers, is what to check.